The active part of this file imports AudioFocusListener, StepItem and StepStatus even though only the commented-out library half needs them. Those imports can break the build or leave stray unused references. The active imports should cover only what the live code uses. The commented note of library-only imports should name the right packages.

Right now the top-level imports pull in app.ui.anim.AudioFocusListener, steps.StepItem and steps.StepStatus. The comment block below lists the library half's imports, and it already names AudioFocusListener but gives StepItem and StepStatus under app.presenter. So the live file carries three imports it probably doesn't use. The comment also disagrees with the live imports about where the step types live. If any of those classes is missing from the active source set, compilation fails outright. If they exist, they are still dead imports.

I'll drop the three imports from the active list and keep them in the commented block. I won't delete them entirely, because the block is there so the library half can be restored with correct imports. For the step types I'll trust the steps package the live imports used, and correct the comment to match. AudioFocusListener is already listed there, so that one is just removed from the top. Before doing this I still need to confirm that nothing in the uncommented code refers to these three names. Otherwise removing them turns an unused import into an unresolved reference. The check that matters is that the module compiles with no unresolved imports.